The app-update download screen misbehaves in several ways. An update download is cancelled and its file deleted whenever the fragment's view is torn down, even though the fragment itself is still alive. Missing version name, availability date or release notes show up as the word "null". A failed write leaves a partial update file on disk, and the input and output streams stay open when an exception occurs. A network failure whose exception has no message can crash in logging. The download should survive view teardown, missing values should show as blank, and failures should clean up after themselves.

Right now `onDestroyView` calls `cancelSaveInstallExecutor()` and `deleteUpdateFile()`. A fragment's view can be destroyed while the fragment instance lives on, for example when it goes onto the back stack. In that case the background save is interrupted and the partly or fully downloaded file is removed, even though the user has not left the flow for good. The real end of the fragment's life is `onDestroy`, so I'm moving both calls there. `onDestroyView` then only calls super. Cleanup still happens once the fragment is truly gone, and a view rebuild no longer throws away the download.

The info texts are built with `getString(pattern, Strings.emptyToNull(...))` for `versionName`, `availableData` and `versionText`. That conversion goes the wrong way. An empty value becomes null, and a null fed into the format argument is rendered as the text "null". `RBUtil.dateToString` can probably return null or empty on a parse failure, so the date line is at risk too. Switching all three to `Strings.nullToEmpty` matches what the file name line already does, and the label then shows an empty value.

In the executor's `call()`, the boolean result of `saveToDisk` is ignored today. Only an interrupt leads to `deleteUpdateFile()`. If the write fails partway, the truncated file stays where an install step might later pick it up. I'll check the return value and delete the file when it is false. The interrupt check that follows stays as it is. Calling `deleteUpdateFile()` twice should be harmless, but I still need to confirm that it tolerates a file that is already gone.

Inside `saveToDisk`, the streams are opened as plain locals and closed only at the end of the happy path. Any `IOException` from `read` or `write` skips the close calls and leaks both the response stream and the file handle. The method probably has an enclosing catch that returns false, which is why the success path ends with `return true`. Wrapping the two streams in a try-with-resources guarantees they close on every path without touching that outer handling. The progress reporting through `ODDSApp.getEventBus()` and the `fileSize > 0` guard move inside unchanged. The explicit `flush`/`close` calls inside the block become redundant but do no harm. Closing first guarantees the data is on disk before the success log and return.

In `onFailure`, `Log.e(TAG, t.getMessage())` can receive null, because many throwables carry no message, and Android's `Log` rejects a null message with an exception. That would turn a handled network failure into a crash before the snackbar appears. Wrapping the message in `String.valueOf` logs "null" instead, while the stack trace is still printed just above.

A test should pin down several things. Recreating the view without destroying the fragment must leave the executor running and the file present, and a full destroy must cancel the executor and remove the file. Null or empty version, date and notes must produce labels without the literal "null". A stream that throws mid-read must return false, close both streams and leave no update file behind. An `onFailure` with a message-less throwable must still show the no-internet snackbar and hide the progress bar.